The location-oracle code passes its pending results around as an unclear type, `jvc`, with cryptic methods: `e()` creates one, `d(...)` completes it, `n(...)` fails it. This makes the timeout task, the last-location listeners and the oracle hard to read and check. These futures should be written as Guava's standard settable future, with the usual create, set and setException calls, and behaviour should stay the same.

Right now `LocationTimeoutTask` holds a `jvc` future. Under `oracle.lock`, while the request is still pending, it unregisters the timeout metric, removes the future from `pendingRequests`, detaches the callback from `locationClient`, and fails the future with a TimeoutException through `n(...)`. It cancels the Timer on both paths. From the call sites I infer that `jvc` behaves like Guava's `SettableFuture`. `jvc.e()` matches `SettableFuture.create()`, `d` matches `set`, and `n` matches `setException`. It is also used where a `ListenableFuture` is expected, for example `authTokenFuture = tokenFuture`. So I am replacing the type and method names directly rather than adding a wrapper that would keep the odd names alive.

Only the types and method names change here. The locking, the removal from `pendingRequests`, the exception message and the timer cancellation stay exactly as they are. The same rename has to be made across everything that creates or completes these futures: the last-location success and failure listeners, `deliverLocation`, the `stopUpdates` cancel loop, the OAuth token and cards futures, and `createCallbackFuture`. I also probably want `jut` replaced by `ListeningExecutorService` in `OngoingChipListUi`, but that assumption needs a look. A test should check that a timeout fails the future with TimeoutException and the message "Fresh location fetch timed out.", and that a request already completed or stopped is left untouched.